The theme's brand colour constants, meltenixOrange and meltenixBlushPink, are named in lowerCamelCase. Every other theme symbol here is PascalCase, like MeltenixTheme. Kotlin style expects PascalCase for top-level colour constants. The names should be consistent across the UI code, with no change to how anything looks.

This file holds the shared composable lambdas for the edit dialogs. Both "OK" button labels import meltenixOrange from the theme package and pass it as the Text colour. The theme constants are being renamed to MeltenixOrange and MeltenixBlushPink, so this file stops compiling until its import and both colour usages use the new name. A typealias or deprecated alias in the theme could keep the old names working. I'd rather update each call site so only one spelling remains, and the project is small enough to do that.

Only the spelling changes. The text, weight and colour value stay as they are. Every other file that imports the old names also needs a look: the search, diary and meal-detail screens and their singleton holders. Any leftover reference would break compilation. That build is the real check, and a screenshot test of the dialog buttons could confirm the colour is unchanged.